The helper in the view package that checks feedback text against a pattern is named RegexInputFilter. The name probably misdescribes what the class is, which misleads readers of the feedback screens. We want it renamed to say what it actually does. Every caller must build under the new name, and nothing a user sees should change.

In this screen, initialisation creates a RegexInputFilter on mContentEdt with the pattern "^\\d+[.]?\\d{0,2}$|^$". It passes it into SurplusCounterWatcher, whose constructor ignores the argument. The same pattern holds in FragmentFeedbackCreate, where CountTextWatcher's constructor also drops it. The class is being renamed in the view package to ValidatingTextWatcher, probably because it works as a watcher rather than an InputFilter. I am doing a straight rename rather than keeping an alias so no code keeps using the misleading name. Here that means updating the import, the construction in initialisation, and the SurplusCounterWatcher constructor's parameter type.

The argument stays unused, so how the field behaves is unaffected by the rename. That the pattern has no effect is a separate problem I am not touching now. The comment above the call still names RegexInputFilter and probably needs a look, or it will be stale. Any other reference to the old name across the project needs finding, or the build breaks. A test should confirm that both feedback screens still build and that typing still updates the remaining-character count as before.